Downloads started through RequestClient.downloadFile ignore the caller's params map. Only the platform and version values ever reach the server. Any extra query values a caller passes in, such as a file identifier or a token, are dropped, so those downloads can fail or fetch the wrong file.

Right now downloadFile takes a Map<String, String> params argument but never reads it. The request is built from the url plus the two fixed values, "from" set to ApiUrls.PLATFORM_ID and "version" set to ApiUrls.VERSION. Whatever the caller puts in the map silently disappears. The fix is to feed the map into the builder through its params(...) call before the two fixed addParam calls. That way the caller's entries and the standard ones travel together, and the caller does not have to encode them into the url by hand.

Order matters if a caller ever passes its own "from" or "version". Setting params first and then calling addParam probably lets the fixed values win, but I still need to check how params and addParam merge in the builder. I also need to check how params(null) behaves, because callers may pass null. A test should confirm that a map entry shows up on the outgoing request next to from and version.